Every call that asks DateUtil.getWeekOfDate for a weekday name passes a bare 1 as the format type. The number says nothing about which style of weekday label it returns. Callers across the app should name that style explicitly, so the date headers are easier to read and harder to get wrong.

Today MorningGradeFragment calls DateUtil.getWeekOfDate(mActivity, date, 1) in two places. One is the initial date label and the other is the date-picker callback. The same literal 1 appears in the morning-class, sign-in, homework and attendance screens and adapters. SigninRightService switches on the returned string against labels like "星期一", so the meaning of type 1 matters. A reader has no way to tell that from the call site. I want a named constant on DateUtil, WEEKDAY_TYPE1, and every caller should use it in place of the magic number. Converting to an enum would ripple through Java and Kotlin callers for little gain, so I'm not doing that.

The constant must keep the value 1, so the returned labels stay exactly as they are. I need to check DateUtil's definition and any other type values while I'm there. I also need to sweep the remaining getWeekOfDate callers so none keep the bare literal. A simple test should assert that getWeekOfDate with WEEKDAY_TYPE1 still returns "星期三" for a known Wednesday.